The device details screen is hard to read and maintain. Its loading dialog is driven through single-letter calls like d(), k(), j() and p(). Its confirmation dialogs and view model lookup also go through unclear aliases instead of the usual AndroidX APIs. Nobody can tell at a glance when the spinner shows, hides or reports success. The screen should use plain, descriptive AndroidX and loading-dialog calls, consistent with the other screens being cleaned up the same way. Behaviour must stay exactly as it is: the same dialogs, the same spinner timing, and the same save prompts.

Today DeviceDetailsActivity holds a LoadingDialog in progressDialog and drives it through opaque methods. Before starting work, the pattern is `progressDialog != null && !progressDialog.d()` followed by `k()`, except in onRetry. So d() answers "is it already showing" and k() shows it. resetLoadingState and the failure handlers call j(), and the failure handlers then go on to display an error message, so j() dismisses. The success handlers call p(), which must be the success state. Confirmation dialogs are built with `new j_2.a(this)` and chained with setMessage, setPositiveButton and setNegativeButton, which is exactly the AlertDialog builder shape. The view model comes from `ViewModelProviderHelper.of(this).a(DeviceSyncViewModel2.class)`.

The problem is not behaviour but legibility. Every reader has to work out what d, k, j and p mean from context. A comment in the deviceLive observer even explains the refresh skip in terms of "progressDialog.d() returns true", which says nothing. I want the calls to say isShowing, show, dismiss and showSuccess. Dialogs should use AlertDialog.Builder from androidx.appcompat, and the view model should come from ViewModelProviders.of(this).get(...). The LoadingDialog import should point at the led.app.ui.home.dialog package, which the other screens in this cleanup also import, so every screen shares one class.

I considered leaving the cryptic calls and adding small private helpers in the activity, such as showLoading() or hideLoading(). That would hide the names here but leave every other screen with its own copy of the same puzzle. Calling the dialog's own descriptive methods is simpler and matches what I am doing elsewhere. For example, GroupDetailsActivity needs its `progressDialog.r` check to read `progressDialog.showing` instead, so that LoadingDialog member has to be named to match. I also need to confirm that LoadingDialog really exposes isShowing, show, dismiss and showSuccess under those names. The same goes for GroupDetailFragment, which that activity reads the flag from.

The mapping has to be exact, because a swapped pair would silently change behaviour. The isShowing guard must keep preventing a second show while a job is already running. The deviceLive observer must still skip updateViews while the dialog is up, so that in-flight edits are not overwritten. I update its comment to say isShowing. onRetry calls show without an isShowing guard, and I only rename that call without touching its logic. The success paths must stay on showSuccess rather than dismiss, and the failure paths must stay on dismiss, because the user sees a different result in each case. `viewModel.deviceLive.f(...)` is also unclear, probably an observe call. I leave it alone for now rather than widen the scope, but it still needs a look later.

Other files in this pass get the same treatment. GroupDetailsActivity gets the AlertDialog builder and a proper FragmentTransaction with setTransition, addToBackStack and commit. QRCodeScanActivity gets BarcodeCallback and BarcodeResult, ActivityCompat.requestPermissions and ViewModelProviders. CircadianDetailsActivity gets the LoadingDialog import, ViewModelProviders and ArcLayout.LayoutParams. The dependency that provides ViewModelProviders has to be available, and the old helper import can go from this file.

For verification, the project must compile against the real LoadingDialog API. A test, or at least a manual pass, should pin down several behaviours. Changing the device type shows the spinner once and does not re-show it if it is already visible. A sync failure dismisses the spinner and shows the error text. A sync success switches the spinner to its success state. The unsaved-settings prompt runs the caller's listener only on Yes and just dismisses on No. Live device updates should not refresh the views while the spinner is visible.